In the screen test, the test that sets foreground and background colours through the colour picker repeats the same three steps each time. It taps the row, chooses Color, then picks a position and presses OK. It also checks the swatch colour with a long chain of casts to read an ImageView's background. The code is hard to read, and the duplicate `AlertDialog picker` declaration in one method is awkward. I want the colour-picking steps and the swatch read written once and reused, with the test still checking the same outcomes.

Today `foregroundTakesAColourOrAnImage` performs the colour pick twice, first on the foreground row and then on the background row. Each time it calls `choose(row, 0)` to open the mode dialog and pick Color. It then calls `choose(0, position)` for the picker and `press(picker, DialogInterface.BUTTON_POSITIVE)` to confirm. It also declares a local `AlertDialog picker` in both places, which would clash if both sit in the same method body. After each pick it checks the swatch by finding the ImageView, getting its background, casting to ColorDrawable and reading `getColor()`. That chain is long and hides what the assertion means.

I'll add a private `pickColour(int row, int position)` that does the tap, the Color choice and the OK press, and a private `swatch(int id)` that returns the swatch's ColorDrawable colour. Both call sites then become one line each, and the two local picker variables go away. I'm keeping the existing `choose` and `press` helpers rather than reworking them, because `pickColour` is just a named sequence of them. The image branch, `choose(row, 1)` followed by `choose(0, 5)`, stays as it is, because it doesn't go through the picker's OK button. `swatch` assumes the background really is a ColorDrawable, as the old inline cast did. If it isn't, the test still fails with a ClassCastException, which is acceptable.

Nothing else in this file needs to change. The assertions keep their values: green from HSV 120, blue from HSV 240, the "Color" labels, and the image-enable flags being false. PreviewTest is getting the same kind of tidy-up, with its first/last lit-row scans pulled into helpers. The test should pin down exactly what it did before: the colour stored in MarqueeParameters, the label text, and the swatch colour after picking positions 4 and 8.